When a user picks yesterday as the start date on the ask-time screen, the request is not rejected the way other past dates are: earlier dates get "开始时间须大于当前时间!", but yesterday slips through that check. Yesterday should get that same message, and no leave should be recorded. Day-difference results must never be confused with the "not a date" answer.

Right now ParseToIntMumber.getDaySum returns Math.round((e - b) / 86400000.0), and -1 when either string fails to parse. A start date exactly one day in the past therefore also yields -1, the same value as the parse-failure sentinel. The callers can't tell the two apart, so yesterday is probably handled as a bad-date case instead of reaching the "must be after now" rejection, while -3 days still gets the right toast. Replacing the sentinel with some other value, or throwing, would mean reworking every caller that compares against -1. I'd rather keep -1 as the only "not a date" answer and shift every negative difference down by one, so one day back becomes -2 and -14 becomes -15. Zero and positive results stay as they are, so the 14-day and 2-day cases and the 15-day limit are unaffected. Callers that only test the sign keep working. I still need to check any caller that uses the size of a negative result, and update the Javadoc to explain the offset.

In the test, the reversed-range expectation changes from -14 to -15. The past-date check runs for both -3 and -1 days back, and each must show "开始时间须大于当前时间!". I'll also record the size of the backend's leaves array beforehand and assert it hasn't grown, so neither attempt creates a leave.